The duration preference saves only the bare count, so "2 hours" and "2 minutes" are persisted as the same number. Anything that reads the stored preference cannot tell how long the duration really is. The stored value should be the full duration in minutes.

Right now setValue in DurationPreferenceDialog does nothing unless the value or the unit differs. When one does, it calls persistInt(durationValue) with just the count. The unit goes only into the extras bundle and the saved instance state. So the persisted int is ambiguous: a reader of the shared preference sees 2 whether the user chose days, hours or minutes. I'll keep the count and the unit in the extras as they are and persist the converted total. The factor is 60 * 24 for DAYS, 60 for HOURS, and 1 otherwise, so a minutes unit passes through unchanged. The Javadoc has to change too, to say the persisted value is in minutes.

Code that reads the persisted value still needs a check. It probably treats the value as a plain count and would now get minutes. That includes any summary text or defaults that go through getPersistedInt. Large day counts could in principle overflow an int, but realistic durations stay well within range. A test should set 2 hours and expect 120 to be persisted. It should also set 1 day and expect 1440, and check that the extras still hold the original count and unit.